On the hotline list, when the app lacks the call permission, confirming a number only asks for the permission and shows a toast. The dialer never opens, so the user has to go back and tap again. Tapping a hotline should always open the dialer with that number pre-filled: directly when permission is held, and right after asking for it when it is not.

In HotlineListAdapter, the confirm handler builds an ACTION_DIAL intent for "tel:" plus the number. It then checks CALL_PHONE against 0. When the permission is missing, it requests the permission, logs, toasts "权限被禁止,请手动打开拨打电话权限", and then calls the activity's onRequestPermissionsResult itself with a faked PERMISSION_GRANTED result. It never starts the dialer in that branch, and the comment says so. ACTION_DIAL only opens the dialer with the number filled in and does not place a call, so the permission isn't needed to open it. The fix is to replace the faked result callback with startActivity(phoneIntent), keeping the permission request and the toast. That makes the PackageManager import unused, and I update the comment to match.

In MiscTest's j51 test, the denied-permission case currently expects the permission-request activity and then nothing further, using assertNull. With the change, the started-activity queue shows the dial intent with data "tel:400-800-1234" first, then ACTION_REQUEST_PERMISSIONS. The test should check both, in that order, and drop assertNull along with its import. The granted case stays as it is.